A StoryItem built with a null config can crash when its overlay color filter is applied or refreshed, for example when it is pressed or restyled. Such items should simply skip the overlay work, just as they already skip building their labels and layout.

When config is null, StoryItem builds only part of its view tree. The comment next to setupItemNewLabel, setupItemLiveLabel and setupItemName says none of those child views are created, and onLayout already guards on config before touching them. applyOverlayFilter and updateOverlayFilter have no such guard. They call getOverlayColorFilter and then set a color filter on circleImageView, and getOverlayColorFilter probably reads fields from config. The pressed-state path also mixes toward black even when no overlay is configured, so it does real work without one. Whoever calls these methods on a config-less item probably hits a null dereference or an uninitialised view.

I'll return early with `config ?: return` at the top of both methods, which matches the rule onLayout already follows. Guarding inside getOverlayColorFilter instead would not help, because a null result still leads into the branch that touches circleImageView. I'll also widen the setup comment so it names the overlay filters alongside onLayout. A test should build an item with a null config, call both methods and confirm nothing throws. It should also check that an item with a config still gets its filter applied.